In the kit creation wizard, the permission screen and the confirm screen share the same layout, green wool in slot 11 and red wool in slot 15. When the window has no title, the wizard guesses which screen is open from whether the creation session already holds items, and it sometimes guesses wrong, so a click triggers the wrong step. Clicking wool in the player's own inventory while either screen is open also counts as pressing a button. Each screen should be identified reliably, and only its own buttons should act.

Today, when the title is null, onClick sees wool in slots 11 and 15 and calls getOrCreateCreationSession. It treats the screen as the permission step if the session's item list is null or empty. That ties screen identity to session state instead of to what is actually drawn. A session can hold items while the permission screen is open, or be empty at confirm, for example after a re-entry or a reset. In either case the permission buttons get read as confirm buttons, or the reverse. Calling getOrCreateCreationSession just to tell the screens apart can also create a session as a side effect.

The green button itself is the more dependable marker. On the permission screen it carries the text of "wizard.permission-yes". So I read slot 11's ItemMeta display name and compare it with that message from the language manager. A null meta counts as not-permission. Comparing whole localized strings means the check follows the active language automatically. I still need to confirm that the confirm screen's green button never uses the same text.

Both handlers cancel the event and then take getCurrentItem. A click in the bottom inventory returns the player's own item, so wool there acts as Yes or No. I keep the cancel and then return when getRawSlot is at or past topInv.getSize(). Tests should cover: a null title with a non-empty session on the permission screen still runs the permission logic; an empty session on the confirm screen runs confirm; and clicking wool in the player inventory does nothing but stays cancelled.